The directions request always goes to one fixed, hard-coded endpoint. That makes it impossible to point route lookups at a different server, such as a local stub or a proxy, without rebuilding. The base URL should be overridable at runtime, and the current endpoint should stay the default.

Right now the URL-building method in MainActivityViewModel chains nested StringBuilders. It joins origin, "&", destination and waypointsFinal, then adds the sensor and key parameters. The result is appended to a literal directions base URL, with langAndShit appended last. The base is a constant, so no test or alternate environment can redirect the request. Adding a constructor parameter or a setting in preferences would mean changing more call sites. A JVM system property read at run time, with the existing literal as its fallback, changes only this one line, and normal behaviour stays exactly the same when the property is unset.

Any override has to end with "?" or "&". The parameters are concatenated straight onto it, with nothing normalizing them, and the comment notes that langAndShit brings its own separators. A test should set the property and assert that the built URL starts with the override, followed by the unchanged parameter string. It should also clear the property and check that the default endpoint comes back. Whatever fetches this URL probably needs a check that nothing else assumes the host.